On the Transfer Balance screen, a card's available balance can be wrong or missing. The transferable balance is not kept when fare media are cached, so a card restored from the local store can lose that figure. The balance fields can also be absent on a card, and the screen should not fail or show nonsense when they are. An absent balance should count as zero, whether the pre-tax plus post-tax funds are used or the transferable balance is. The screen also needs to keep working with the updated shared delay and accessibility-focus helpers and with the renamed list in the card-selection popup.

Today `getCardBalance` in TransferBalanceFragment picks one of two figures. When `confHelper.isCommuterBenefitFundsAllowed()` is true, it returns `preTaxBalance + postTaxBalance` from the FareMedium. Otherwise it returns `transferableBalance`. Both branches assume the fields always hold a value. That no longer holds: the balance fields on FareMedium are probably nullable now, because a card may arrive without them. The cache layer is also being taught to write and read `fare_medium_transferable_balance`, so a restored card carries that value instead of dropping it.

I want each field defaulted to zero with `?: 0`, so a missing balance counts as nothing. In the pre-tax/post-tax branch I default each field on its own. If only one is present, the sum is still that one value, not null and not an error. The result stays an `Int`, so `updateNewCardBalance` and the max-card-limit comparison against `viewModel.maxCardLimit` keep the same semantics. I could force these fields non-null at the model level instead. But other callers probably need to tell "unknown" apart from zero, so I keep the defaulting local to the arithmetic here.

The same file also has to follow changes in shared code. The `postDelay` helper no longer takes the fragment as its first argument, so every call drops the `this` or `this@TransferBalanceFragment` receiver and passes only the delay. `requestAccessibilityFocus` is now called on the view, for example on `binding.cardBalanceErrorMsg`, `binding.valueToTransferLabel` and `binding.newBalanceErrorMsg`. The delays stay at 200 ms for error and label focus and 200 ms before the selection popup dismisses. The first popup row still gets focus after 500 ms, and the existing comment already notes that nothing is focused if no row is laid out by then. In VirtualCardSelectionDialogBinding the list is now exposed as `virtualCardList` instead of `transferVirtualCardList`. Its layout manager, adapter and `getChildAt(0)` lookup need the new name, probably because the dialog layout is shared with other screens.

On edge cases, a card with all balances absent now yields zero. That likely routes into the existing zero-balance path that shows `cardBalanceErrorMsg` and disables the destination selectors, which I think is the right outcome for an empty card. Cached rows written before the column existed still need a look: the store reads with `cursor.getInt`, so a null column comes back as 0 and not null, and the table definition or migration has to contain the new column.

A test should pin down `getCardBalance`, since it is `internal`. It should cover both settings of the commuter-benefit flag. In each case it should check all fields present, one pre-tax or post-tax field missing, and everything null. Every case must return an integer, with missing values counted as zero. A round trip through the local store should confirm that `transferableBalance` survives caching.